The user list screen crashes when it opens with a nonzero shared catalog id and no current group, because the sync needs the group's password. The screen should open normally and hide the shared-content loading indicators instead of trying to sync.

Right now the fragment checks only `sharedCatalogId`. When it is 0, it hides the progress bar and the `sharedLoadingDetails` view. Otherwise it calls `SyncUtils.syncSharedContentCatalog(sharedCatalogId, group.getPassword(), rec)`. The old comment assumes a nonzero id always comes with an existing group, but nothing here enforces that. When `group` is null, `group.getPassword()` throws a NullPointerException and the screen dies. I could pass a null or empty password into the sync instead, but the comment states that the password is required, so skipping the sync is more honest.

The plan is to widen the condition to `sharedCatalogId == 0 || group == null`. Then the no-group case takes the same path as no shared catalog, with the loading views hidden, and the comment on the sync branch gets reworded to match. Nothing else needs to change. A test should open the fragment with a nonzero id and a null group, check that it does not crash, that both views are hidden, and that no sync starts. A second test should confirm the sync still runs with the group's password when a group exists.